String literals with '*' wildcards do not match the text they spell out. Everything between the wildcards is read as regex syntax, so characters such as '.', '+', '(' or '[' either match the wrong strings or make the constructor throw. A literal '&' in the value is silently turned into a '*'. A value made only of "*" crashes with an index error. The parts between wildcards should be matched exactly as written, and only '*' should act as a wildcard. Users should be able to search for values containing punctuation without surprises.

The `StringLiteral` constructor builds `regexPattern` by gluing the raw pieces of the value onto `wildcardPattern`. Judging by the comment, that field probably holds a character class followed by '&'. Once everything is assembled, the constructor replaces every '&' with '*' across the whole string. This causes three faults. Because the value's own text goes into the regex unescaped, a '.' matches any character and an unbalanced '(' throws. The blanket replace also rewrites any '&' the user typed. And when the value is just "*", stripping the leading star leaves an empty string, so the trailing check `charAt(pattern.length()-1)` reads index -1.

My fix is to resolve the placeholder once, turning `wildcardPattern` into a ready regex fragment, and keep it out of the user text altogether. The leading and trailing wildcards become a separate prefix and suffix. Each piece between stars goes through `Pattern.quote`, and the pieces are joined with the resolved wildcard. I considered quoting the whole value and then swapping the stars afterwards, but the stars would sit inside the quoted block and stop working as wildcards. I also considered keeping the '&' trick and escaping around it, but that still collides with a literal '&'. The trailing-star check gets a length guard so it copes with an empty remainder.

A few edge cases follow from this. `StringTokenizer` drops empty tokens, so runs like "a**b" collapse to a single wildcard between the pieces. A value of "*" yields just the wildcard, and "**" yields it twice. Empty values still leave `regexPattern` null, as before. Tests should cover the following: a value containing '.' or '+' matching only itself, a literal '&' being preserved, "*" on its own not throwing, and "*ab*c" still matching as it did. Whoever calls `patternMatch` probably needs no change.